In the calendar widget, the field that holds the highlighted day is called todayDay, and the public accessor is getToday(). The name is misleading. The value is today's date only when the shown month is the current month. Otherwise it is the day the user tapped, or the day set from a timestamp. Callers such as the date dialog's getTimeText() read getToday() to format the chosen date, which makes the code look like it ignores the user's choice. The field and the accessor, and the panel's pass-through accessor, should be named after what they actually hold: the selected day. Behaviour should not change.

Right now CalendarView keeps one int, todayDay, and three places write to it. buildCells sets it to the current day of the month, but only when monthHelper's year and month match today's. setTimeMillis sets it from the calendar after loading the given millis. The tap handler sets it to cell.getDay() when the cell is selectable. buildCells then marks an in-month cell as selected when its day equals todayDay. The javadoc and comments already say it is "treated as selected", and the Chinese comment means "highlighted day". So the value is a selection, and "today" is only its starting value in the current month.

The cause is plain naming drift. The fix is a rename: todayDay becomes selectedDay, and getToday() becomes getSelectedDay(). I also considered keeping getToday() as a deprecated alias. Callers already need to change, though, and the alias would keep the misleading name around, so I'm removing it. I am also not touching the existing behaviour where selectedDay keeps its old value when switching to a non-current month. The comment in buildCells describes that, and a rename should not change semantics. The comments that mention the field name, in buildCells and in the tap handler, need to be updated so they stay accurate. The debug println that prints the value also uses the new name.

Outside this class, CalendarPanel has its own getToday() that delegates to calendarView.getToday(). It becomes getSelectedDay(), delegating to the new accessor. DateTimeDialog.getTimeText() passes picker.getToday() to DateUtils.formatDate and should pass picker.getSelectedDay() instead. I still need to search the project for any other getToday() callers on the panel or the view, including reflective uses or XML bindings, because a missed one breaks the build. An unrelated getToday elsewhere should be left alone.

Since nothing functional changes, tests should pin down the existing behaviour under the new name. After setTimeMillis, getSelectedDay() returns that date's day of month. Tapping a selectable cell updates it to that cell's day. Building the grid for the current month resets it to today. Building a different month keeps the previous value and marks the matching in-month cell, and never a grey out-of-month cell with the same number. getTimeText() should format year, month and selected day the same way as before.